Saving or searching goods fails whenever the text contains an apostrophe. Adding or editing an item whose full name, short name or producer has a single quote (for example a brand like "Cote d'Or") makes the database call fail, and typing an apostrophe into the search box breaks the list query. Separately, one of the two "add item with barcode" paths ignores the mandatory Matrix-code type chosen in the form, so the barcode is saved without its marker. Names with apostrophes should save and search normally, and every add path should respect the selected Matrix-code type.

The form builds its SQL by concatenating field text straight into quoted literals: gf_do_list_add takes the article, name, short name, group path, goods index, a barcode array and producer, and gf_do_list_change takes the equivalent edit fields. The search builds a LIKE pattern in str2 from the filter text, wrapping words in % signs. None of these steps touch a single quote in the input, so an apostrophe ends the literal early and the statement becomes malformed. That is the whole cause of the save and search failures.

The least disruptive fix, given that every call here goes through conn.ExecAsk with a finished string, is to double single quotes in the free-text values before they are spliced in. I'll add a small private static helper that does s.replace("'", "''") and wrap the name, short name and producer in both add handlers and in the edit handler. For the search I apply it to the finished pattern; since the % wrapping adds no quotes, escaping before or after is equivalent, and doing it once on str2 keeps the site simple. Switching the whole form to parameterised statements would be cleaner, but that means changing how conn is used everywhere, which is far more than this complaint needs.

The Matrix-code problem comes from duplication. The bar-add handler and the second insert handler each carry an identical switch that turns the combo's selected index into a "*N" suffix, while the first insert handler, around the 653 area, passes InsertIBar.getText() into the ARRAY with no suffix at all. One copy adds the suffix and the other does not. Rather than paste the switch a third time, I'll pull it into a get_matrix_flag method that takes a JComboBox and returns the suffix, and call it from all three places: with Inbarflg for the bar add, and with Insertbarflg for both insert paths.

I have to keep the mapping exactly as it is, including its gaps: indices 1 through 10 map to themselves, 11 through 16 map to 12 through 17, and 17 maps to 19, so there is no 11 or 18. Index 0 still yields an empty string, and anything past 17 yields a bare "*" through the default branch. These values are probably codes that the database side understands, so I won't tidy them. The debug print of the chosen matrix in the bar-add handler stays and just reports the helper's result.

On edge cases, getText on these text fields should not return null, so the helper does not need a null guard. Text without quotes passes through unchanged, so existing behaviour for ordinary names is the same. The empty-barcode branch still sends null for the array, and the flag only matters when a barcode is present, which matches the existing structure. The article, group path and barcode fields are left as they are in this change.

A test should save and edit an item whose name, short name and producer each contain an apostrophe, and confirm that the stored values keep exactly one quote, not two. It should search for a word containing an apostrophe and get results rather than an error. For barcodes, it should add through both insert paths and through the bar-add dialog with several combo selections, including 0, 11 and 17, and check that the suffixes come out as empty, *12 and *19.